The account screen's view contract names its actions after things they don't do. `getSummary` actually submits the picked savings goal date. `formatAmount` moves money into the safe. `getDebitCardBalance` sets a card's money box rounding option. `actions` is really the savings goal amount editor.

The contract also has no way to switch a card's money box on or off, make the account the default (favourite) product, or open a related account from its placeholder. As a result, the favourite checkbox and those rows can't be wired up, and the presenter's existing handlers don't line up with the interface.

The contract should name these actions by intent and cover the missing ones, while existing callers keep working.

Today `AccountView` exposes `actions`, `getSummary()`, `formatAmount(amount)` and `getDebitCardBalance(relatedDebitCard, amountOption)`, each returning a task or editor. Their names, and the comments on `formatAmount`, suggest reading or formatting data. The presenter, however, already declares `override fun changeSafeAmount`, `changeMoneyBoxOption` and `disableMoneyBox`, and none of these exists on the interface. Its `changeMoneyBoxOption` also takes `RelatedCardsSection.Item.Option`, while the interface uses `RelatedCardItem.AmountOption`. So the presenter and the contract have drifted apart, and the overrides point at nothing. I'll align the presenter's option type to `AmountOption` as part of this.

I don't want to rename the old members in place, because every caller and any other implementation or fake would break at once. Instead I'll add abstract, intent-named members: `savingsGoalAmountEditor()`, `editSavingsGoalDate()`, `changeSafeAmount(amount)` and `changeMoneyBoxOption(card, option)`. The old names become default bodies that delegate to the new ones, and `actions` gets a getter that returns `savingsGoalAmountEditor()`. Implementers then provide only the new members, and old call sites still resolve to the same behaviour. I'll add short doc comments that describe what each call really does.

The missing actions become new members: `enableMoneyBox`, `disableMoneyBox`, `toggleDefaultProduct` and `openRelatedAccountDetails(placeholder)`. The render code can then load `toggleDefaultProduct()` from the favourite checkbox. The presenter implements `openRelatedAccountDetails` by casting the placeholder to `AccountAction` and handing it to `onShowAccountDetail`. That cast only holds for placeholders that carry a ShowAccountDetail action, so I need to check that every caller passes only those. I also still need to confirm that the presenter implements `enableMoneyBox`, `toggleDefaultProduct`, `savingsGoalAmountEditor` and `editSavingsGoalDate`, and that every other implementation of `AccountView` is updated.

Tests should pin down the following:
- On a fake that implements only the new members, each old name (`actions`, `getSummary`, `formatAmount`, `getDebitCardBalance`) returns exactly what its new counterpart returns.
- `changeMoneyBoxOption` with an `AmountOption` reaches the card actions unchanged.
- A favourite click loads the task from `toggleDefaultProduct`.
- `openRelatedAccountDetails` with an account-detail placeholder ends up in `onShowAccountDetail`.